When more than one player holds an active leaf blower, the push applied to the targeted player should come only from the blower actually aimed at them. Another holder aiming elsewhere must not change that player's motion. The player doing the pushing should also get a clear upward push of their own.

The existing leaf blower test has a single pusher holding a blower tagged clicked with counter 0. It ticks the world once and checks only that the client player's Z motion comes out at 2.0 within 1e-6. Nothing covers a second player also holding a clicked blower. A holder like that, tilted slightly upward and standing elsewhere, could leak into the target's motion. The likely cause is that the push is worked out per holder, or from whichever holder is handled last, and not only from the one aimed at the target. I still need to check that in the item and message handling. The test also never says what happens to the pusher's own vertical motion.

To pin this down, I'll spawn a bystander EntityPlayerMP at z -5.5 with pitch -10. It gets a copy of the clicked blower, so its tag state matches the pusher's, and it is added before the tick. The Z assertion of 2.0 stays as it is, so the bystander adding to the horizontal push would also be caught. Two new assertions go with it. The client player's Y motion must stay at 0 within a tight tolerance. The pusher's own Y motion must be above 0.3. The fix has to let both hold together, whatever the number of players holding blowers.